The soundboard's list code depends on helper classes in packages whose names are unclear and say nothing about what they hold. The base list adapter, the sound button model and the ringtone listener are being moved into packages named for their purpose, and their methods are getting clearer names. The sound list adapter must follow so the app still builds. The grid must look and behave exactly as before: lock icons, sound images with their pressed state, and each description or its number fallback.

Today `SoundAdapter` imports `BaseRecyclerAdapter` from `gr` and `ButtonItem` and `RingtoneListener` from `uy`. It overrides `bindViewHolder` and reads the button through `getImageResource`, `getPressedImageResource`, `getDescription` and `getLabelId`. In the reorganized code the base adapter lives in a `recycler` package. Its abstract hook is `onBindViewHolder(holder, position, item, locked)`, an overload of the adapter's own two-argument `onBindViewHolder`, which sets the row click listener and then calls the hook. The button model now lives in `media` and exposes `getDrawableId`, `getPressedDrawableId`, `getTitle` and `getNumber`. The adapter no longer matches any of this, so the build breaks.

I am updating the imports, renaming the override, and switching each getter to the one that returns the same field. The image maps to the image id, the pressed image to the clicked image id, the description to the label and the label id to the number. I could keep the old getter names as aliases on the model, but then there would be two names for every field, so I am moving the caller instead. The rest of the binding logic stays as it is. When the title is null the number is shown as text. The lock state for visibility is still recomputed from `isLocked(position)`, which is true for positions at or beyond the unlocked count.

Any other subclass of the base adapter probably needs the same rename, and other callers of the old getters need a look. A test should launch the soundboard and check three things. Unlocked rows show their label, or their number when there is no label. Rows at or past the unlocked count show the lock image. The item image's pressed state uses the clicked image.